The base deco type's JSON restore now takes an optional element parser, so SoundRecordData no longer compiles: its restore override still uses the old one-argument form. The recording subclass must follow the new contract and keep its post-restore validity check working, so saved projects still load.

SoundRecordData overrides unarchiveFromJsonObject(jsonObject), calls super, and then decides validity. A recording counts as invalid when the file at sourcePath2 is missing or orgDuration is not valid. Its parent SoundData, and the rest of the deco hierarchy, are moving to a two-argument form that takes an IJsonParser? elementParser. So my override no longer overrides anything and won't compile. I'll match the new signature, import IJsonParser from base_definitions, and pass elementParser straight through to super. That way whatever parser the caller supplies reaches the shared restore logic. Swallowing it here would quietly break nested parsing for recordings. The parameter is nullable, so I don't need a default or any null handling in this class.

The validity check after super stays exactly as it is. It must still run after the restore so it sees the restored sourcePath2 and orgDuration. SoundBGMData, SoundEffectData and the PIP and caption classes need the same edit, and I should check for any other overrides of the old form. A test should restore a recording whose file is missing and one with an invalid duration, and confirm both come back invalid.